Closing a chat with someone leaves a listener on that person's profile record running. It keeps firing, and keeps a reference to the closed screen, until the process dies. Opening the conversation screen and then closing it should leave the database with no more listeners than before it opened.

In onCreate, ConsultationActivity registers an anonymous ValueEventListener on Users/<userUid> to fill in the partner's name in tvTitle. It never keeps the reference or the listener, so nothing can remove it. The chats listener is already removed in onPause, but this one leaks every time the screen opens. I'll store the reference and the returned listener in fields, user and userListener. I'll remove the listener in onDestroy, not onPause, because the title only needs to load once per screen instance. It isn't chat traffic that has to stop while the screen is in the background. Since onCreate always sets the fields before the screen can be destroyed, onDestroy shouldn't need a null check.

The existing test already counts listeners around ListConsultationActivity's lifecycle. I'll rename it so it covers both screens. After the list checks, it should build a ConsultationActivity with the userUid extra "u2", run it through setup, pause, stop and destroy, then idle. The listener count should then match the count from before the test started.